In the redemption result screen, the local holding the full reward list from the slot event is named `rewardImg`, as if it held one image. That misleads readers of the reward-matching logic. It should be named for what it is, a list of reward objects, and the screen should behave exactly as it does now.

Today `mModelSlotEvent.getReward()` returns a JSONArray of reward objects, and the code stores it in `rewardImg`. It then walks that array, compares each entry's "reward_id" with `mModelRedeem.getRewardId()`, and loads the first match's "reward_image" into `iv_redemption` with Picasso before breaking. If nothing matches, no image is loaded. Only one field of each entry is an image, so the name misdescribes the data. I'm renaming the local to `rewards` and updating every use inside the loop. I'm not pulling out a helper or changing the lookup, because the goal is readability with identical behaviour.

The same misnamed local appears in the slot result screen, so I rename it there too to keep the two consistent. In the redeem result model, the field that holds "status" is called `data`, so I rename it to `status` along with its getter. That getter rename means its callers have to be found and updated. The parcel read and write order stays status, then code, so parcelling is unchanged. No new test is needed beyond checking that the first matching reward_id still picks the image and that nothing loads when there is no match.